The app's payment screen still sends its requests over plain HTTP. This covers starting an Alipay or WeChat payment and checking an order's status afterward. Order numbers, record ids and payment responses therefore travel unencrypted, and cleartext traffic may be refused on newer Android setups. These calls, and the same kind of calls elsewhere in the app, should use HTTPS.

In `WXPayEntryActivity` there are three hardcoded `OkGo.<String>post` calls. Two go to the Order/Payment endpoint: one with type "alipay" and one with "wechat", both carrying `goodsType` and `recordId`. The third goes to Order/OrderStatus with `orderNo`. All three URLs start with `http://`. The same pattern of literal URL strings passed to `OkGo.post` appears across many other screens: chat, wallet, withdrawal, SMS code, dynamics and more. So I am making the same fix everywhere rather than only in the payment flow.

I am tempted to pull everything into one base-URL constant. But the literals point at several different servers, so that would be a larger restructuring. For now I keep each call's host, path and params exactly as they are and only change the scheme. The servers probably need to answer HTTPS on the same paths with a valid certificate. Any network security config that allows cleartext still needs a look. A test should confirm that each payment type and the order-status check hit HTTPS URLs and still get handled correctly.